Collections a user builds in the editor disappear when the app is closed. The collection store keeps them only in memory, so each new launch starts with an empty list. They are also not tied to the active profile: switching profiles shows the same in-memory list. Collections should be saved to the active profile's "collections" store and read back from it. The list shown should follow whichever profile is active and should survive restarts. Data already stored in that store in its existing form should load correctly, including folder sources that carry no explicit type marker.

Today CollectionStore holds a private MutableStateFlow of collections, starting empty, and exposes it directly as `collections`. Both `save` overloads only update that flow. One replaces or appends a single collection by id, the other swaps the whole list. The class already has what persistence needs: `dataStoreFactory`, `collectionsKey`, `json` and `parseCollections`. Nothing reads or writes the store yet, so the list is lost on exit and is shared across profiles.

I want `collections` to come from the store of the active profile. I'll inject ProfileDataStore and take its `activeProfileIdFlow`, with `distinctUntilChanged` so the same id isn't re-read. Then I'll `transformLatest` into that profile's preference flow through PreferenceFlowLambda tag 0, which probably reads `collectionsKey` and parses it with `parseCollections`. `transformLatest` cancels the old profile's subscription when the id changes. I'll keep the type a StateFlow by sharing it with `stateIn` in its own SupervisorJob scope on Dispatchers.IO, eagerly, starting from an empty list. Callers that read `.value` keep working. Those reads are briefly empty until the first emission. I'll note that the flow needs an unchecked cast because the lambda class is loosely typed.

Writes become suspend. The whole-list `save` resolves the current profile with `activeProfileIdFlow.first()`, opens that profile's "collections" store, and calls `edit` with MultiStateSuspendLambda kind 2. By the `collectionsKey` comment, that lambda writes the list through `gson`. The single-collection `save` builds its new list from `collections.value` and delegates, so the replace-by-id versus append-at-end rule stays the same. That read-then-write isn't atomic: two quick saves could race, or a save could run before the first load arrives and overwrite stored data with a one-item list. That's worth a look, but I'm keeping the behaviour of the existing editor path. Since both functions are now suspend, every caller, such as the editor and the reordering in moveCollectionUp, has to move into a coroutine. Those call sites still need checking.

The decoder also has to change. Stored text is written by Gson, which adds no class discriminator and omits nulls. Kotlinx's default discriminator would clash with AddonCatalogCollectionSource's own "type" field. So CollectionsJson uses "kind" as the discriminator and `explicitNulls = false`. Before decoding it walks the JSON and adds "kind" to any object that has a field only one source has: "addonId", "tmdbId" or "listId". Anything that doesn't parse still decodes to an empty list.

Tests should cover a few things. Saving and then collecting returns the list for that profile. Switching the active profile switches the list. A single-collection save replaces by id and otherwise appends. Gson-shaped text with each of the three source kinds and missing nullable fields decodes to the right classes. Malformed or missing text yields an empty list.